Several Robolectric activity tests each declare their own nested application class. Each one has the same job: supply the single per-process runtime context, reusing it when it already exists and creating a DoubanFMContext otherwise. The duplicates can drift apart, and every new test has to copy the class again. All these tests should share one test application, so the behaviour is defined in a single place.

Right now ScanActivityTest defines a static nested App that extends Application and implements IModularContextProvider. Its getModularContext returns BaseContext.get(), and if that throws kotlin.UninitializedPropertyAccessException it builds a new DoubanFMContext(this). The comment says the runtime is the container's own, one per process. I find the same block, word for word, in the dispatcher, debug, privacy base-mode, devops and splash activity tests. The duplication exists only because each test needed an application class to name in @Config. The fallback matters because the runtime is a process-wide singleton, so whichever test class runs first creates it and later ones reuse it. If the copies drifted, the result would depend on test order.

I'm moving that logic into one RuntimeTestApp in the backend modular adapters package, next to DoubanFMContext. Each test then points @Config(application = ...) at it. I'd rather do this than give each test a base class, because Robolectric only needs the class reference. Once the nested class is gone, I drop the Application, DoubanFMContext and BaseContext imports here. The IModularContextProvider and RuntimeContext imports stay, since this file probably still uses them elsewhere. In other files I keep or remove those imports according to what each file still uses. The behaviour should not change: every test should still get the shared runtime, whichever test runs first.